When the push service is destroyed, its broadcast receiver stays registered and its 5-second polling thread keeps running. Each new onCreate then adds another poller, so stale receivers and pollers pile up for the life of the process. An interrupt is only logged, and polling goes on. There is also a race: if a notification is stored again under an id that the poller has just found due, the poller's cleanup can delete the newly stored entry. Destroying the service should release both the receiver and the poller, and a re-stored notification should never be lost.

At present onCreate registers the receiver and starts a new ShowThread without keeping a reference to it, and onDestroy is empty. ShowThread's loop catches InterruptedException, prints it and keeps polling, so nothing could stop it even if something tried. I'll keep the thread in a field and have onDestroy unregister recevier and interrupt the thread. The catch block then returns. If the interrupt arrives while the thread is inside showNotification rather than asleep, the flag stays set, so the next sleep should throw at once and the loop still ends. That holds as long as nothing in the poll path clears the flag, which is probably the case but is worth a look. A separate "stopped" flag would also work, but interrupt reuses the existing catch and cuts the 5-second wait short.

The second problem is in showNotification. It reads all of the SharedPreferences into allContent, collects the due ids, and deletes them after the loop. addLocalNotification deletes and then rewrites an id, so a call that lands between the read and the delete leaves a fresh entry that the poller then wipes out. I'll make addLocalNotification synchronized on the service. In the delete loop I'll take the same lock and delete only when the stored value still equals the value read into allContent. An id that was replaced keeps its new entry. An id that is already gone gives null from getString, the comparison fails, and nothing happens. Holding the lock for the whole poll would also close the race, but it would block callers of add for the entire scan. Only the check-and-delete needs to be atomic.

A test should build the service with Robolectric and destroy it. It should then assert that the original receiver no longer appears among the registered receivers, and that the count of live ShowThread instances drops by exactly one. Because the thread takes a moment to exit, the test should poll for a bounded time rather than assume the exit is immediate.